The upload queue collection checks its arguments through a project-local `Intrinsics` helper whose methods have opaque one-letter names (`p`, `o`). It is hard to read what each check guards, and it keeps the class tied to a home-grown helper when the Kotlin runtime already ships the same checks. I want this class to use the standard Kotlin null-check intrinsics, in line with the other classes being moved over. Every public method should keep rejecting null arguments and naming the offending parameter. Queue behaviour and the pairing of entities with hashes must not change.

Right now every public method of `UploadQueueCollection` that takes an object argument opens with `Intrinsics.p(arg, "name")`. `removeFirst` calls `Intrinsics.o(object, "removeAt(...)")` on the element it takes off the front. The file has no import for `Intrinsics`, and it lives in package `unnamed`, so the name probably resolves to `unnamed.Intrinsics` in the same package. Most other classes moving with this one import `unnamed.Intrinsics` explicitly. Reading the calls in context, `p` guards a non-null parameter and `o` guards a non-null value returned from a call. Why they have these short names is unclear, and nothing at the call site says what they do.

The need is about readability and consistency, not a behaviour bug. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, which do the same job. This class already imports other `kotlin.jvm.internal` and `kotlin.collections` types. So I add an explicit single-type import of `kotlin.jvm.internal.Intrinsics` and rename each call. In Java a single-type import shadows a same-package class, so the explicit import wins over `unnamed.Intrinsics` even though both are called `Intrinsics`. That matters here, because without the import the new method names would be looked up on the local helper. I keep the argument order and the message strings exactly as they are ("uploadFileEntity", "uploadFileEntities", "predicate", "hash", "transform", "block", "removeAt(...)"), so error text still names the same parameter.

I could instead rename the methods on the local helper, or give it descriptive wrappers. But that keeps a parallel copy of runtime code alive, and the neighbouring classes are switching to the Kotlin class directly. Doing the same here keeps one convention across the codebase. I leave everything else alone: `CollectionsKt.collectionSizeOrDefault`, the synchronization, and the loop bodies.

There are a few edge cases. A null argument must still fail before any state changes. In `add`, `insertAll`, `addAll`, `remove` and `removeAll`, the check runs before `entities` or `hashes` is touched, so the two collections stay in step. I need to look at whether `unnamed.Intrinsics.p` throws the same exception type as `checkNotNullParameter`. Callers that catch a specific type could notice a difference. In `removeFirst`, `remove(0)` on an empty list throws before the expression check runs, and that stays the same. The check only fires if a null element was stored, which `add`'s own guard should already prevent. In `applyToList` and the predicate-based methods, only the function argument is checked. The values the function returns are not.

Once the class files are migrated, I need to check whether anything still refers to `unnamed.Intrinsics`. Only then can it be removed, and I won't assume it can. `ResourceResolver` also has a doc comment that still says "Intrinsics.p checks the non-null context argument". That comment should probably be reworded to match the new call. The other migrated classes follow the same pattern and need no extra work from this file.

Tests should check several things. Passing null to each public method throws, and the message names the declared parameter. The collection is left unchanged after such a failure. `add`/`remove`/`removeFirst` keep `containsHash` consistent with the entity list. `insertAll` places entities at the given index and records their hashes. `anyMatch` returns false on an empty queue. `sumOfLong` still totals correctly.